The dialog for adding a time-schedule entry still uses an old logger package, old nested helper objects for dates and time formatting, and an older accessor for the database and value conversion. The other dialogs, such as the modify-schedule, add-trip and modify-budget dialogs, are moving to a single logging entry point and the application-level accessors. This dialog should move the same way so the project builds against one set of APIs. Adding an entry should still work as before. The registration timestamp should use the same current-date-time source the modify path uses.

Right now the dialog imports its `Logger` from `app.common.util` and calls `Logger.INSTANCE.debug`. It stamps the new detail with `DateTimeProvider.IdGeneratorHelper.getCurrentTime()`. It inserts through `getTripManager().getDatabaseManager().insertRow("T_Daily_Schedule_Detail", getTripManager().getVoConverter().convert(scheduleDetail))` and then calls `dismiss()`. In `onTimeSet` it formats through `TimeFormatter.TimeFormatterHelper`, keeping the `formatTime` result in `time` and putting only the `toDisplayTime` form into `et_time`. The sibling dialogs are being moved to `app.log.Logger` with `log(...)`, to `DateTimeProvider.INSTANCE`, and to `getApp()` for the database manager and a schema object that builds the insert/update values. If this dialog keeps the old references, the project is split between two API styles, and it probably stops compiling once the old packages and helpers go away.

I'll follow the same mapping here. `debug` becomes `Logger.INSTANCE.log`. The helpers are reached through their `INSTANCE`. The database manager comes from `getApp()`. Insert values come from `getApp().getDbSchema().dailyScheduleDetailInsertValues(scheduleDetail)`, which sits next to the update-values builder the modify dialog now uses. I could instead keep a thin alias under the old logger package, or leave a converter shim in place. I'd rather not, because that keeps two paths alive and the other dialogs are dropping theirs outright.

One real semantic point: the add path currently calls `getCurrentTime()`, while the modify path calls `getCurrentDateTime()`. Moving the add path to `getCurrentDateTime()` makes both writers stamp `regDate` the same way. That is what I want, but the stored format may differ from rows written earlier, so I should check how `regDate` is read back or sorted. Everything else should keep its behaviour. The insert still runs before `dismiss()`. The `ACTION_DOWN`-only keyboard hide stays. The stored time versus displayed time split stays. The table name literal stays. I also need to confirm a few things: `ExchangeRateDialog` exposes `getApp()`; the app object provides `getDatabaseManager()` and `getDbSchema()`; and `insertRow` accepts whatever the schema builder returns.

A test should add a schedule detail and check three things: a row lands in `T_Daily_Schedule_Detail` with title, description, date and time intact; its `regDate` matches the format the modify dialog writes; and the dialog is dismissed after the insert. A second check should drive `onTimeSet` with a known hour and minute. It should assert that `time` holds the `formatTime` value and that the field shows the `toDisplayTime` text.